The Robolectric go-where tests leave state behind after each test. A NameSearchTest test can leave started activities or shared state in place that the next test then sees. Each test in NameSearchTest should begin clean and tidy up after itself the same way the other go-where test classes do. Otherwise results depend on the order the tests run in.

NameSearchTest drives screens through a shared GoUser helper, u. When the city-switch flow needs to open a requested activity, such as ProvinceListActivity or DiffCityActivity, it goes through the helper's host, u.host.start. Activities started that way are probably not tracked by GoUser, and nothing runs after a test to finish them or to reset what they touched. The sibling test classes, CategorySearchTest, AddressSearchTest and HomeTest, call u.cleanUp() from an @After method, and CategorySearchTest and HomeTest start activities through u.start. NameSearchTest should follow the same pattern.

I'll add an @After cleanUp method that calls u.cleanUp(). I'll also switch both u.host.start calls to u.start so those activities go through the helper, which is probably what lets cleanUp know about them. I'd rather not have each test tidy up inline, because one shared teardown also runs when an assertion fails partway through. The other test classes already rely on GoUser offering start and cleanUp. A useful check is to run the NameSearchTest methods in any order alongside the other classes and confirm they still pass.